The expand/collapse handler for the today-energy panel in PowerCreatedAnalysisView is hard to read. Every access to the arrow, the sub-panel and the cached data is qualified with the outer class name (PowerCreatedAnalysisView.this...). This noise hides the simple toggle logic. The handler should read like ordinary view code, with behaviour left exactly the same. This matches the cleanup going on in the station and filter screens.

The click listener is an anonymous inner class. It reads the Boolean tag on arrowTodayEnergy. If the tag is true, it sets the tag to FALSE, rotates the arrow to 180 over 200 ms and hides todayPowerSub with GONE. Otherwise it rotates the arrow back to 0 at the default duration, sets the tag to TRUE, shows the sub-panel, and calls bindData again with lastBean and lastHasBattery when lastBean is non-null. Each of these references carries the explicit PowerCreatedAnalysisView.this prefix. That is legal, but it is only needed when an inner member shadows the outer one. The anonymous OnClickListener probably declares no fields named arrowTodayEnergy, todayPowerSub, lastBean or lastHasBattery, so I'll check that. If none are declared, the short names resolve to the same outer instance fields.

I'll drop the prefix everywhere in the handler and leave the logic and ordering untouched. That includes the early return on collapse and the null guard on lastBean. I won't convert the listener to a lambda or pull the toggle into a method, because the goal is purely readability and a minimal, reviewable edit. The same simplification applies to StationDetailChooseActivity and StDeviceListFilterActivity, including the adapter's getCount/getItem. No behaviour changes, so the existing UI behaviour should hold as-is. A quick manual or instrumented check should confirm that the collapse hides the panel and that the expand rebinds the last data.